When a user changes their avatar and the system kills or recreates the profile screen during the crop step, the cropped image path is lost. The avatar is then never uploaded, or the preview never refreshes, even though a success toast shows. Also, if the crop screen cannot be launched, nothing tells the user. Keep the avatar flow working across recreation and report a crop launch failure to the user.

In UserInfoAct, avatarPath is a plain field that cropImage sets before it starts the crop intent with REQUEST_CROP. The result handler later uploads from avatarPath through viewModel.uploadAvatar, and the success observer loads File(avatarPath!!) into imageView80. If the activity is destroyed while the external crop app is in front, which happens often under memory pressure or with "don't keep activities", the new instance comes back with avatarPath null. The upload is then skipped, and the observer's catch quietly swallows the NPE. I'll save avatarPath in onSaveInstanceState and read it back in onRestoreInstanceState. Restore runs after onStart and before onActivityResult, so the path is in place when the crop result arrives. Holding the value in the ViewModel would not help, because it does not survive process death. A saved-state handle would, but the Bundle keeps the change inside this file. On restore I fall back to the current value when the key is missing, so an existing path is never overwritten with null. I'll also update the comment that claims the path only exists within one activity instance.

Separately, the catch around startActivityForResult in cropImage only prints the stack trace. When no activity can handle the crop intent, the user sees nothing happen. I'll show a ToastUtils message there. To test: rotate the screen or kill the process during the crop step, then confirm the upload runs with the restored path and the preview updates.